The splash screen's remote-config read uses unclear one-letter names (`z3.d_2`, `z3.a_2`, `b(...)`, `a(...)`) in place of the Firebase Realtime Database listener API. This makes the routing code hard to read and maintain. It should use the named Firebase listener types and callbacks, and behave exactly as before.

Right now `checkRemoteConfig` calls `resultsRef.b(...)` with an anonymous `z3.d_2`. Its `b(DataSnapshot)` callback reads the required children through `requireNonNull` and then routes. Its `a(a_2)` callback hides the progress bar and continues to `GirisActivity`. These correspond to the public Firebase API, so I'm replacing them with it. That means `addListenerForSingleValueEvent` with a `ValueEventListener`, overriding `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and importing those two types from `com.google.firebase.database`. A one-shot read fits a splash screen better than a persistent listener, which would keep firing after we navigate away. The method bodies stay as they are, so the missing-child behaviour and the error fallback don't change.

Other files still need checking. `resultsRef` should be typed as a Firebase `DatabaseReference`, `DataSnapshot` should resolve to the Firebase class, and any other uses of the `z3` types should move over too. The build also needs the Firebase database dependency. A test should confirm that a snapshot routes as before and that a cancelled read still opens `GirisActivity`.